Queries that load a POS transaction's header and item lines build their SQL by pasting the transaction GUID into the text as a formatted literal. Pass the GUID as a bound parameter instead, consistent with the rest of the app's queries.

Right now this activity reads the Pos header, joined to Tables and Customers, and then the PosItems lines ordered by Number. Both queries put the GUID into the SQL text through SqlLiteral.guid(posGuid). The same habit exists elsewhere: OrderLinesAdapter, MigrateBilling, PosTouchBase, EntryBonds and ManualInventory all build where clauses from SqlLiteral literals. I want every one of them to use a "?" placeholder and pass the value to rawQuery, getCount, getValueMax and the other helpers as an argument. That way the statement text never changes and no value needs literal formatting.

The name-field column still has to be joined into the string, because a column name can't be bound. The "?" goes at the end of each where clause, and posGuid is the one argument.

I still need to check one thing. Does a GUID bound through rawQuery compare equal to what SqlLiteral.guid produced, in case or format? If not, the lookup could silently return nothing. A test should confirm that a known posGuid still returns its customer and table names and its lines in Number order, and that an unknown GUID still returns null.